The ViewBinding classes import and apply annotations named `androidx.annotation.i_2` and `j1_2`. These names are unclear and probably don't resolve against the androidx annotation library. The binding constructors and `unbind()` methods should carry the standard androidx thread and call-super annotations so the code compiles and lint can check them.

Right now `MatchHistoryFragment_ViewBinding` puts `@j1_2` on its constructor and `@i_2` on `unbind()`. It imports both from `androidx.annotation`. Those names mean nothing to a reader, and they probably aren't real members of that package, so the build or lint can't use them. By their placement, the constructor marker means "call on the UI thread", since it binds views from `source`. The `unbind()` marker means overriders must call super. That maps to `@UiThread` and `@CallSuper`. Every other `_ViewBinding` class has the same pair. Some of them write the fully qualified `@androidx.annotation.j1_2`, as the two `MePhotoVewHolder` bindings do, and those need the qualified form fixed as well.

I'm swapping only the imports and annotation names and leaving every method body as it is, including the `RuntimeState.flags` masking in `unbind()`. An alias annotation type would keep the unclear names alive, so I'm not adding one. The remaining `_ViewBinding` classes still need a check for leftover `i_2` or `j1_2` references. A compile plus a grep for those names should come back clean afterward.